On the pulse oximeter reading screen, a pulse entry made of only a decimal point (".") is not covered by the vital-reading validation tests. Entering "." should be rejected with the "Please select Bpm value" message, not crash or save. It needs a regression case.

The parameterized readings table in PhrVitalRulesTest feeds each reading form a set of field values and checks which validation message comes back. For KPulseOximeter there is one case: SpO2 "101" with pulse "72", which expects "kEnterCorrectValue". Nothing checks a pulse field that holds text but no number. A lone "." passes an empty-string check, so the validation probably tries to parse it and fails, or treats it as a value. I want to pin down that it produces the same message as an empty pulse, "Please select Bpm value".

I am adding a row rather than a separate test method so it reuses the existing harness: the same screen key, null sub-item, index 13, and a valid SpO2 of "97". The valid SpO2 keeps the pulse field as the only thing that can fail. If the app code does not yet handle "." this row will fail, and that validation still needs a look.